When the grocery order list screen opens on a tab other than the first, chosen through the "tab" extra, the first-load code still selects and colours tab 0. The page and the highlighted tab then disagree. The screen should open with the requested tab both selected and styled.

On first load, GroceryOrderListActivity calls getTabAt(0)?.select() and then fetches tab 0's custom view to colour txv_title by hand. The hand colouring exists because the starting tab is already selected, so select() fires onTabReselected rather than onTabSelected, and the listener never styles it. The fixed index of 0 ignores currentTab, which probably comes from the "tab" extra. A deep link to the second page therefore highlights the wrong tab. I'll switch both getTabAt calls to currentTab rather than trying to re-trigger the listener, because the reselect quirk still applies to whatever tab starts selected. The comments need rewording to match. OrderListActivity has the same pattern and gets the same fix.

For edge cases, the !! on the custom view now throws if currentTab points at a tab without one. The comment says initView attaches custom views to tabs 0 and 1, so any other currentTab value still needs a check. A test should open the screen with tab 1 and confirm that tab 1 is selected and coloured, and that tab 0 is not.